FileCreator imports classes under short, unclear package names, for example A8.Unit, E8.Continuation and M8.Function2, instead of the real Kotlin and kotlinx.coroutines types. As a result it does not compile against the project's coroutine libraries and cannot be passed to withContext from Kotlin callers. It should build and run as a normal coroutine body.

FileCreator is a SuspendLambda whose invokeSuspend checks the incoming result and then returns file.createNewFile(). That call is false, not an error, when the file already exists. Today the class depends on types from packages such as A8, E8, F8, G8, M8 and X8, and it checks the result through o8.f_2.U. The real types live in kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions and kotlinx.coroutines. I point the imports at those, and the result check becomes kotlin.ResultKt.throwOnFailure. The behaviour of createNewFile stays the same.

Function2 is implemented raw. I give it explicit Object type arguments so the Kotlin caller can cast the instance to suspend CoroutineScope.() -> Any? and pass it straight to withContext(Dispatchers.IO, ...). The other option is to keep a lambda that merely constructs FileCreator, but that builds the object without ever running it. BitmapCompressor and BitmapSaver need the same import and generic fix, the other coroutine bodies need the generic fix, and the caller needs changing too. A test should confirm that an absent file gets created and that an existing file is left intact, with false returned.